The generated DI factories guard their @Provides results with a call to `f_2.c`. Nothing about that name says it is a null check, so readers of every factory have to look it up. Each call site should instead read plainly as "check not null, with this message", and behavior should stay the same.

Right now `CrossBorderModule_ProvideViewModelFactory.provide` returns `f_2.c(...)` wrapped around `instance.provideCrossBorderViewModel(...)`, with the message "Cannot return null from a non-@Nullable @Provides method". Every other factory follows the same pattern: the JSON holder factories, the fragment factory, the rules API, the reporting service, TmxDBHelper, the preference API, the template name and the App2App handler. The helper in `app.di8` works as a null guard, but `f_2.c` does not say so. I am giving the helper a descriptive name, `Preconditions.checkNotNull`, and keeping the argument order and message. A local wrapper in each factory would leave the opaque helper in place, so I prefer the rename.

The helper class in `app.di8` itself has to be renamed, and every importer has to move with it. I also need to grep for any stray `f_2` references, or the build breaks. The `d_2` interface stays untouched. A test should confirm that a null from a provider method still throws with the same message, and that a non-null value comes back unchanged.